Three mouse and paint behaviours in the spreadsheet grid are broken. A full repaint of the book does not draw the black selection box around the selected range. During a mouse drag, the periodic view update while the button is held can swap the active input handler. A selection drag that starts inside a cell and crosses its border then stops selecting and may move cells, and fill-handle drags lose their fill. Dragging a row-header border does not change the row height. All three should behave as users expect, and tests should guard them.

Start with the paint path. In View, the method that draws the selection overlay is called drawCellGrid. It calls beginPaint(c, true) and then sets selectionRect from the given rectangle. A full paint of the JBook leaves no selection box under B2, so the overlay code is probably never reached on that path. The likely cause is the name. The paint sequence probably expects a postPaint hook with this signature, and this method doesn't match it. I'll rename it to postPaint instead of adding a second method that forwards to it, so there is one entry point. I still need to check that nothing else calls drawCellGrid by name.

The drag bug is in View's update. Besides refreshing the scroll bars, update calls vs.getActiveHandler() whenever vs is non-null. The adapter's timer runs this update every 100 ms while the button is held. getActiveHandler probably picks a handler from where the pointer is right now. Say a selection drag starts in the middle of B2 and the pointer passes over B2's right border when the timer fires. The handler is then re-chosen as if a fresh press had landed there, which is the cell-move handler. The rest of the drag then moves B2 instead of extending the selection to D5. Fill-handle drags have the same problem once the pointer leaves the handle. The handler should be fixed for the whole gesture, so update should only re-resolve it when no drag is in progress. I'll guard the call with !vs.isDragging() and confirm that this query exists and is true exactly between press and release. An alternative is to have the timer avoid update while dragging. But update also drives auto-scrolling and repainting during a drag, so I'd rather skip only the handler lookup.

Row resize goes through ResizeHandler. Columns use applyStyle, but rows call applyStyleFlags(index, index, size, false, true). The trailing true is probably the flag that keeps rows auto-sized or marks the height as not user-set. If so, the new height gets recomputed away, and dragging the border between the headers of rows 1 and 2 leaves row 0 unchanged. Passing false there should make the explicit height stick. I should check what the last parameter means before I change it, so I don't break another caller's meaning.

On edge cases: the drag guard must not leave the handler stale after release. The next update with no drag in progress re-resolves it as before. For the resize, the test drags 20 pixels down and then runs an update. That catches a height that applies at first but is undone on the next view refresh.

For tests, I'll extend SelectionTest with two helpers. One dispatches a single mouse event at a position. The other runs getSSView().update() between getLock and releaseLock, to mimic the timer deterministically instead of relying on timing.

The paint test selects B2 and paints the book into a 700x400 BufferedImage. It then checks that the pixel one below B2's bottom edge, at its horizontal middle, is black. The drag test covers two cases, each with an update in the middle of the drag. The first starts in the middle of B2 and passes over B2's right border on its way to D5. The selection must end as 1,1,4,3 and A1 must still read 1. The second fills the series 1,2 from A1:A2 down to A6 and expects 3 4 5 6 in A3:A6. The resize test asserts that row 0's height grows.